A `DEFAULT_FLAG` constant with value 0 is declared in two places: the `PhotoSharedTransition` companion and the `AbstractPreviewActivity` companion. The transition update listener reads it into a local it never uses. This dead value should go, so readers stop assuming some flag affects the photo transition. Behaviour must stay the same.

In `TransitionUpdateListener`, the branch that drives a `SubsamplingScaleImageView` assigns `PhotoSharedTransition.DEFAULT_FLAG` to a local `attribute`. Nothing reads that local afterwards. The branch then reads `photo:transition:center_x` and the other animated values, and those depend only on the property names set on the animator. That read is the listener's only use of the `PhotoSharedTransition` import. The same zero constant also sits, with `@JvmField`, in the `AbstractPreviewActivity` companion. That companion holds nothing else, so it can go entirely.

I'm removing the constant from both companions and deleting the local and the import, rather than keeping one shared definition. Keeping one would still suggest that some flag exists and matters. First I need to search the whole project, Java callers included, for any other reads of `DEFAULT_FLAG`, because the `@JvmField` form hints at Java use. No new test is needed. Existing transition behaviour, especially the animated-value names matching, should pass unchanged, and a clean build confirms that nothing else referenced the constant.